The Logger class still carries an awkward, hand-rolled way of getting the Class object for String. It has a cached static field and a helper that wraps Class.forName and turns the checked exception into an error. test1 also has a pointless cast. All of this makes a simple reflective lookup hard to read. The cleanup should leave test1 doing the same reflective calls, just plainly written.

Right now test1 finds the "init" method on registration.server.RMIServerLogger with a parameter type taken from stringClass. That static field is filled lazily by classForName("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can never be missing, so the cache, the helper and the exception translation do nothing. The String.class literal gives the same Class object directly, so I can drop the field and the helper and pass String.class in the array. The (Object) cast on method.invoke is also redundant, because invoke already returns Object.

Both stringClass and classForName are package-private statics. They probably are not used elsewhere, but I still need to search the package before deleting them. Nothing else in test1 changes. It still loads RMIServerLogger with Class.forName, invokes init with "JISPAppServer", then calls getLoggingOption and prints the result. Other classes get the same tidy-up, such as CustomAbstractTableModel using String.class. A test would check that test1 still resolves init(String) and prints the returned logging option.